When a user opens a train course on the fitness ready screen, the course's plan is never turned into a plan the screen can show and start. The screen should fetch the course's plan by id, store it, show its action pages, and let Go start the session with that plan. That way a course opens and runs like any other plan.

Today the ready activity observes the course's PageDetailData and, on IO, calls a FetchTrainPlanAndBind helper object. I want the activity to get the plan through its TrainModel instead. PageDetailData only carries a TrainCourse plus page bar data, so I give it an id that reads trainCourse.id. The model then takes that id, asks TrainRepository.requestTrainDetail for the detail, and passes its trainCourse and planList to FitnessRepository.createCustomPlan. That call returns a FitnessPlanWithAll that is stored, and a failed request yields null. Keeping the network and storage calls in the model, rather than in the activity or a standalone helper, lets the activity stay view-only.

In the activity, a null plan or one with an empty fitnessBarList means nothing is bound. fitnessPlan stays null and Go does nothing. Otherwise, on Main, fitnessPlan must be set before the pager adapter exists, because createFragment dereferences it with !!. A Robolectric test should pin down the flow: open with key_id, wait for the adapter, check the bar and page counts, then check that Go starts FitnessGoActivity carrying the same plan id.